Scenario edits do not survive a restart. When the MIDlet is destroyed, any changes to the scenario cells are thrown away. On the next launch the game loads the shipped scenario.dat again, as if nothing had changed. The save path already serializes the grids but then drops the bytes. We want the current scenario kept when the app exits and read back on the next start, so players keep their progress. A fresh install with nothing saved should still start from the shipped scenario.

Today saveScenario writes every cell of firstGrid, secondGrid and thirdRow, four ints each, into a DataOutputStream over a ByteArrayOutputStream. It then calls bos.toByteArray() and discards the result, so nothing is stored. loadScenario always opens the scenario.dat resource. Nothing calls saveScenario on exit either, because RaceMIDlet.destroyApp is empty. The layout is already symmetric, so the only missing pieces are storage and a way to read it back.

On MIDP the natural persistent store is RMS. I'll open a record store named "scenario" (creating it when saving). If it has no records I add one, otherwise I overwrite record 1 with setRecord, so the store always holds a single record. For loading I add a small helper that opens the store without creating it and returns record 1. On any exception, such as no store yet, it returns null. loadScenario then wraps the bytes in a ByteArrayInputStream, or falls back to the resource, and the existing parsing stays as it is. This is less disruptive than a second reader, and the existing behaviour of partial reads on error carries over unchanged. Errors on save are still swallowed, as the doc says.

destroyApp needs to call canvas.scenarioGrid.saveScenario(). A test should change a secondGrid cell's value and a thirdRow extraValue, call destroyApp, and then build a fresh ScenarioGrid and call loadScenario. It should assert that both values come back. It should also restore the fields and delete the "scenario" store afterwards, so other tests still see the shipped data.